In ParkingMapFragment, the code that restores the map camera copies ZOOM_DEFAULT_LEVEL into a local final alias just to pass it as the fallback when reading the saved zoom preference. This redundant indirection makes the startup camera logic harder to read. The constant should be used directly, with behaviour unchanged.

Just before choosing where the camera starts, the method declares a local final float DEFAULT_ZOOM equal to ZOOM_DEFAULT_LEVEL. It then reads pref.getFloat(PREF_KEY_ZOOM, DEFAULT_ZOOM). The local is used only in that one call, so it adds a name and tells the reader nothing more. I'm removing it and passing ZOOM_DEFAULT_LEVEL straight to getFloat. The fallback value is the same, so the resulting zoom is the same.

I'll keep zoom as a local, since the camera ordering below probably reads it: saved position first, then current location, then the fixed point. I'm leaving that ordering and the float coordinate handling alone. Before I take the local out, I should check that DEFAULT_ZOOM isn't used further down in the method, because the compiler would flag it if it were. This is a pure cleanup, so I don't need a new test. Any existing check should still expect ZOOM_DEFAULT_LEVEL when no zoom has been saved.